PhotoParamsDelegateImpl cannot be built by the DI graph on its own. It has no injectable constructor, so someone has to wire it up by hand. Make it constructor-injectable, the way the other plain classes in the codebase are being migrated, so Dagger can provide it directly.

Today PhotoParamsDelegateImpl has a plain primary constructor. It takes GetLoanDocumentPhotoSettingsScenario, GetDataConfigUseCase, GetToggleConfigUseCase and whatever else follows in the parameter list. Because the constructor carries no annotation, the only way to get an instance is a hand-written provider somewhere. The same sweep is converting many other classes, such as use cases, converters and data sources, to @Inject constructors, and this delegate should match them. Marking the constructor with javax.inject.Inject is the least invasive fix. It needs only the import, the annotation and the explicit constructor keyword, and it leaves the behaviour alone: the KDoc says config and settings are read on every call and never cached, and I change nothing there.

I am not adding a scope annotation. A scope could hand out a long-lived instance, which sits badly with the intent that each call reflects the current config. It would not actually cache config, since config is read per call, but there is no reason to add one. Every constructor dependency now has to be resolvable in the graph where the delegate is used, which I still need to check. Any existing manual @Provides for this class should probably be removed so there are no duplicate bindings. The binding of this class to its interface probably still needs a @Binds. A compile of the DI graph is the real test.